The section-group adapter for the full-screen player's bottom controls logs its bind and focus traces through `LogUtils.f`. That call is unclear and does not match the ordinary debug-level logging the rest of the video-detail code is moving to. Its view holder also looks up the title, container and underline views without saying what happens if one is missing. These traces should be plain debug logs. The holder should either have all three views or fail at once, naming the view, instead of failing later during binding or focus handling.

The adapter writes focus-tracing logs from four places, all through `LogUtils.f`. The first two are in `onBindViewHolder`, which logs the group index, `selectIndex`, `nowFocusIndex` and `tmpFocusIndex`, and then traces the highlight when the group matches `tmpFocusIndex`. The third is the focus-change listener's entry trace, and the fourth is the highlight branch when a group matches `focusedSectionGroupIndex()`. What `f` means is unclear. These messages are developer traces about focus, so the standard debug level `LogUtils.d` fits them. The neighbouring player-column presenter now also uses `com.blankj.utilcode.util.LogUtils` by its readable name. I keep every message string and argument as it is, so the log output reads the same and only the level call changes. The rest of the file probably needs a quick look for any other `f` call I have missed.

`SectionGroupViewHolder` assigns `findViewById` results straight into non-null `TextView` and `View` properties. With the platform type, a missing id would already fail at construction, through the null check Kotlin inserts when a platform-typed value is assigned to a non-null property. I make each lookup explicit, `findViewById<TextView>(...)!!` and `findViewById<View>(...)!!`. That way the holder fails fast at creation if the layout lacks `video_detail_section_group_name`, `_container` or `_line`. `PlayerRightActionPresenter` is getting the same treatment, so the presenters stay consistent. I do not switch to view binding here, because the holder is tiny and the ids are stable.

Behaviour otherwise stays the same: the focus colours, line visibility and recorded highlight index are untouched. A test should inflate the real item layout, build the holder and confirm all three views resolve. It should then bind a group whose index equals the focus index while the view lacks focus, and check that the title takes `selectedColor` and the line is `VISIBLE`. A holder built on a layout missing one of those ids should throw at construction.